The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the bindings hard to read and check. Every binding should call the helper by a descriptive name, and the binding behaviour must stay exactly as it is now.

In FragmentActiveDiscountBinding's bind method, a labeled `missingId` block looks up `R.id.linearLayout` and then `R.id.rv` through `ViewBindings.a(rootView, id)`. It leaves the block early on the first null, with `id` still holding the id that was missing. Each lookup is assigned straight to a typed local, such as `LinearLayout` or `SwipeRecyclerView`. So the helper is probably generic over the return type, and the same pattern repeats across many other bindings.

I'm renaming the call to `ViewBindings.findChildViewById` because the name states the intent: find a descendant of `rootView` by id. I'm leaving the check order, the null checks and the labeled-block control flow alone. The rename has to land everywhere `a` is called, across all the bindings, or the build breaks. I still need to confirm that the helper itself carries the new name with a matching generic signature. A test should pin down two things: a complete layout binds successfully, and when several views are missing, the error names the first one in check order, for example `linearLayout` before `rv`.